The Game class and its timer task use opaque member names (a_32, a_1, b_6, c, e(), d(), a_2). Callers in the MIDlet, canvas, task and test cannot tell what each field or method means. They should read as the timer task, tick count, paused flag, running flag, and start/stop, with behaviour unchanged.

Today Game holds a GameTask in a_32 and a counter a_1. It has two booleans: b_6, which Park sets on pause and clears on resume, and c, which e() sets true before scheduling the task every 100 ms and d() sets false before cancelling it. GameTask's a_2 selects between creating the game (0) and ticking plus repainting (otherwise). I'm giving each of these a name that matches its observed role: task, ticks, paused, running, start(), stop(), mode. Only names change, and every assignment, schedule delay and condition stays exactly as it is.

Because these are package-visible fields, every reference has to move at once. That means Park's startApp, pauseApp and destroyApp, GameTask.run, ParkCanvas.paint, and ParkTest. The existing test already pins down the behaviour that matters. After pause the task is cancelled, ticks keep increasing after resume, and destroy cancels the task. It only needs the new names, and should still pass unchanged otherwise.